ProximityServiceManager relies on a desugar runtime helper class (ThrowableExtension) just to print stack traces in its catch blocks. That class belongs to a build-tool runtime and should not be called directly by app or SDK source. It adds an unneeded and fragile dependency that may be missing depending on toolchain. Exception logging should keep working using only the standard Java API.

In ProximityServiceManager, several catch blocks call ThrowableExtension.printStackTrace(e). One is the generic Exception handler around starting the referrer thread. Another is the IllegalAccessException handler while reading the ProximityConfiguration fields. A third is the IllegalArgumentException handler. The helper exists to support suppressed-exception handling on older platforms. These sites only print a trace, with no try-with-resources or suppressed exceptions involved, so calling it directly buys nothing. It also ties the source to a specific desugar runtime package. I'll switch each call to plain e.printStackTrace() and drop the com.google.devtools.build.android.desugar.runtime import.

The Log.d and Log.i calls next to each print stay as they are, including the ProximityConfig.loggingEnabled guards. The change only affects how the trace is printed. It isn't worth swapping to Log.e with the throwable here, because that would change log tags and levels beyond what's needed. Other files that import the same helper probably need the same treatment. I'll search the project for ThrowableExtension and check whether any build configuration references the runtime explicitly. There's no behaviour to pin in a unit test. The real check is that the module compiles without the desugar runtime on the classpath and no reference to the helper remains.